In ProductCategoryActivity2, the private method that loads the product category data from the local database is called handleSchemeIntent. It has nothing to do with scheme intents, and the name misleads anyone reading or changing the activity. It should be named for what it does. Behaviour should stay exactly the same.

At the end of onCreate, after the title bar and the list are set up, the activity calls handleSchemeIntent. That method gets a DbManager from x.getDb(HMApplication.getDaoConfig()) and queries PlantTypeMenuDb2 rows to build the category data. Nothing in it reads a URI or a scheme. So the name suggests deep-link handling that isn't there. I'm renaming it to getProductData, which describes the database load. The method is private, so the only things to update are its single call in onCreate and the comment above the parentName assignment. That comment says a missing "productcategory2" extra leaves parentName null and makes the equals call throw, and it names the method where that happens.

This is only a rename. The method body, the call order and the null-parentName hazard the comment describes all stay as they are. I'm not fixing that here. Because the method is private and called once here, nothing else in the project should reference the old name. A quick search for handleSchemeIntent is still worth doing. A test only needs to confirm that the activity still fills its category list as before.